The TalmeTix content lambda still reaches the app theme through the old `app.theme.AppThemeKt` entry point. Since nothing else changes with it, the theme is probably now exposed from `app.receipt2` as `AppTheme`. The debug screen should keep rendering inside that theme, with the same arguments.

Inside `TalmeTixContent`, the composable body builds an inner lambda with `rememberComposableLambda` and passes it to `AppThemeKt.AppTheme(false, lambda, composer, 48)`. The comment next to that call says the theme wraps the inner lambda, so the debug screen always renders inside it. The file imports `app.theme.AppThemeKt`. Since no other code file changes with this one, I take it the theme entry point is probably already at `app.receipt2.AppTheme`, where it is called `applyTheme`. So this call site has to point there.

I'll swap the import and call `AppTheme.applyTheme(false, rememberComposableLambda, composer, 48)`. The arguments stay exactly as they are, so the dark-mode flag stays false and the `$changed` bits stay 48. I still need to confirm that `applyTheme` is a static method with that same parameter order. The trace begin/end handling around the call stays as it is. A test should check that the debug screen's content still composes inside the theme, probably by checking that theme values are visible to the inner lambda.